The push service address is hard-coded in the notifications screen's subscription fetch, and the same hosts are repeated across the app. Pointing a build at a different push or partners server means editing scattered literals. Every service address should be configurable from one place, with today's hosts as defaults.

In NotificationsActivity, the subscription fetch runs only when a non-empty registration_id is stored. It builds a full push URL by hand, passing the api key, the device id and limit=9999. Other classes repeat the partners and push hosts as string literals, and each one would have to change separately. The Retrofit interface PartnersApi is already the shared contract for these services, so it is the natural place for the base addresses. I will add PARTNERS, PUSH and SECURE constants there. Each one is read once from a system property and falls back to the current host.

In this file, the only change is that the push host comes from PartnersApi.PUSH. The path and query stay the same. The constant holds no trailing slash, so prefixing the path's "/" must not double it. A test should check that with no property set the request goes to the same subscriptions URL as before, and that an override changes only the host.